After a logout test, the settings and logout test classes leave the MQTT manager running. Their teardown only clears the cached profile and nulls the manager singleton by reflection. It never waits for the connect, never closes the manager, and never resets the connection status. Later tests can then see leftover connection state. Each test should end with no session at all.

Right now the tearDown in UserSettingsActivityTest clears ProfileDetailsVM's cached profile, then nulls MqttConnectionManager's static "instance" by reflection, then destroys the activity. The logout under test starts the manager for this test's user. Dropping the reference leaves that manager alive, possibly mid-connect. MqttConnectionManager.connectionStatus keeps whatever value it had, so the next test can inherit a connecting or connected status. ProfileDetailsVMTest repeats the same reflection block, and the two copies can drift apart.

I want one cleanup routine in SignedInUser, which already holds the shared test user and waitFor, and both teardowns should call it. The routine reads the current instance. If there is one, it waits until the status is no longer MQTT_CONNECTING, then calls release(). After that it sets the status to NONE, nulls the instance and clears the profile. The no-instance case must still reset the status. SignedInUser and waitFor become public so the viewmodel test package can reach them. Since ProfileDetailsVMTest now sits outside the ui package, I need to check where UserSettingsActivityTest lives and whether it needs the import. I also move the call after the activity is destroyed, so nothing in the activity starts the manager again afterwards. A good check is that a test run after a logout test starts with a NONE status and a fresh manager.